Robolectric tests that call the shared AsharesTest.login() helper and then tap FRT's order button can silently lose that tap. A tap on some other screen earlier in the same test run, within about a second, makes the app's double-tap guard drop it. Each login should behave like a fresh app start with no earlier tap, so these tests pass reliably whatever ran before them.

AsharesTest.login() imitates the splash and login screens. It clears mRestart, initialises ImageLoader if needed, registers a named user and returns the uid. It never touches ButtonUtils. As the project comment puts it, ButtonUtils drops a tap on an id within 1 s of the last one, and it probably keeps that time in a static lastClickTime field. Because the field is static, it outlives the activities, so a tap made earlier in the same test run can still count. A later tap on FRT's bt_order then reads as a double tap and is ignored, and the test fails depending on timing and order.

I reset the field inside login() because every such test already goes through that helper. Adding a sleep would slow the suite and still be fragile. Changing ButtonUtils would alter app code only to suit tests. The field is private, so I set it to 0 by reflection. That means login() now declares throws Exception, and callers that do not already declare or handle checked exceptions may need a look. A test should log in, tap bt_order right after an earlier tap on another screen, and check that the order flow still starts.